When the user leaves the map screen, the application is meant to drop any pending "back from background" state so the next resume does not report one. The map screen now runs on the refactored map activity, and for it this reset never happens.

In onActivityDestroyed the application clears backFromBackground only when the destroyed activity is an instance of the old MapActivity. The map screen has probably moved to MapActivityNew in the refactoring package. If that class does not extend MapActivity, destroying it leaves the flag set. The next resume then reports a background return that should have been dropped. The comment describes the intent, and the check no longer matches the screen users actually see.

The fix is to test for MapActivityNew and import it in place of MapActivity. I prefer that to checking both types, because keeping the old class in the condition would hide which screen is current. I still need to look at whether MapActivity can still be launched anywhere, for example from deeplinks or HomeActivity. I also need to check whether anything else in the application still depends on the old type. A test should destroy MapActivityNew with the flag set and expect it cleared, and destroy some other activity and expect the flag untouched.